SharedFolderSource is moving out of the app's mymaps data package into a shared common model module under com.garlavex.app.mymaps.common.model.source.folder. Code that still imports the old location stops compiling once the move happens. Every user of the class needs to point at the new package.

This file imports SharedFolderSource from cz.obrirel.mapy.mymaps.data.folder, alongside FavouriteFolderSource from that same package. The class is being relocated into the common model package com.garlavex.app.mymaps.common.model.source.folder, together with related types like IFolderSource, while IItemSource moves to com.garlavex.app.mymaps.common.model.source. So the old import path will probably stop resolving. The fix here is a single import swap. The class name stays the same, so call sites in this file should need no edits, assuming the moved class keeps its constructors and members, which I still need to check.

FavouriteFolderSource stays in its current package, so I leave that import alone. Adding a typealias at the old location would avoid touching every caller, but it would leave two names for the same class. Updating the imports directly is cleaner.

Several other files import the same class and need the same update, and there may be more I haven't found yet. A full compile of the app module is the real test. Any remaining references to the old path or mismatched types will show up there.